Merging songs into a name that already exists replaces the earlier output without any warning. Merge output is written under "Trimmed", but the existing-file check looks elsewhere, so the confirmation dialog never appears and the earlier file is lost. Mix and format conversion have the same folder mismatch in their checks. A second merge to an existing name should show the replace prompt first and start nothing until the user confirms. After confirming, the new merge should replace the old file. This matters because users lose their work without knowing it.

In MergeActivity, the OK handler calls MainActivity.audioFileExists("Merged", outfilename). The merged file is written to AudioEditorCutter/Trimmed/<name>.mp3, which is the path the existing merge test helper returns. The check therefore looks in the wrong folder and never finds the file, so the second dialog built from R.layout.alert is skipped. The fix that matches the code is to check "Trimmed", which is where the file actually lands. The other choice would be to write merges into a "Merged" folder, but that would move every user's output and break the existing tests, so I am not doing that. MixActivity checks "Mixed" and ConvertClickListener checks "FormateConversion". Both need the same correction, to "Trimmed" and "Format Conversion". In MixActivity the replace prompt also needs hasEnoughSpace, so the free-space computation has to run before the exists check, not inside it.

For the test, I am splitting the current merge helper. A new askToMerge drives the UI up to the merge_ok click. merge calls it, then waits for servicestart to stop and checks the flag. The new test first merges a.mp3 and b.mp3 into "Joined", then asks to merge a.mp3, c.wav and d.m4a under the same name.

The key check is that nothing starts before the user confirms. I drain the application's started-service queue and assert that none of the intents targets servicestart. Then the test clicks cf_ok on the latest dialog. It clears JobHost.services so that the earlier servicestart entry cannot satisfy the wait, and runs until servicestart stops again. Finally it asserts that the file at the returned path is about 30 seconds long, within 0.5. That proves the second merge really replaced the first output and did not just leave it in place. Probably I should later add similar overwrite tests for mix and conversion. Their confirm buttons still need a look before I write those tests.